Several helper classes that the presenter relies on have numbered names such as AppCMSPresenter$16, $18, $77 and $114. These names say nothing about what each class does: the title share action, the TV provider sign-in, the socket that checks whether a user may stream, and DRM playback. Anyone reading the presenter, or the dispatch classes that call into these helpers, has to open each one to learn its purpose. The helpers should carry descriptive names throughout the codebase, and sign-in, sharing, streaming checks and DRM playback should behave exactly as they do now.

Right now the presenter creates and refers to helper objects whose class names are only numbered suffixes on AppCMSPresenter. The share button on a title page builds a PresenterBindAction around an AppCMSPresenter$77. signInWithTvProvider creates an AppCMSPresenter$16 to hold the provider, user name and password, and checkTvProvider takes that object as a parameter. The DRM path creates an AppCMSPresenter$114 and calls its static createDrmSessionManager, and the offline playback path calls the same static method. The websocket's onMessage builds a PresenterResultAction around an AppCMSPresenter$18. The logic is sound. The problem is that the names carry no meaning, so the call sites read as opaque.

I want to rename the classes, not restructure them. Each one gets a name that says what it does: TitleShare, TvProviderSignIn, StreamSocketListener and DrmPlayback. The class comments in the moved files already describe these roles, so the new names follow from them. I could fold these helpers back into the presenter as inner or anonymous classes, since the numbered names hint that they once belonged there. That would make the presenter bigger, though, and the dispatch classes call their static methods directly. A plain rename keeps every constructor signature, every field and every static entry point the same, so behaviour cannot drift.

The rename reaches well beyond this file. PresenterResultAction dispatches kind 0 to TvProviderSignIn.onVerimatrixResponse and kind 1 to StreamSocketListener.onWebSocketResult, and its comment about what `first` holds for each kind has to name the new classes. PresenterRunnable kind 0 calls applyDrmSessionManager on the DRM class. PresenterPageAction case 0 casts arg0 to the DRM class, and its comment says so. The same pass also renames AppCMSPresenter$98 in PresenterPageAction and ViewCreator$3 elsewhere, so I will treat the whole set of numbered helpers consistently and not only the four the presenter uses.

The kind numbers must not change. The share action passes 2 to PresenterBindAction. The sign-in result uses 0, the multi-action check uses 0, the socket uses 1 and the DRM page action uses 0. Those integers select the switch branches in the dispatch classes, so a rename that accidentally renumbered anything would send a result to the wrong handler. The mismatch would only surface as a ClassCastException at runtime. The PresenterRunnable comment notes the same hazard. Because the dispatch classes cast untyped fields, the compiler will not catch a wrong pairing, but it will catch any leftover reference to an old class name.

Some things still need a look: anything that refers to these classes by string. That could be shrinker keep rules, reflection, or log tags built from class names. Those would not fail at compile time. I should search the project for the old names, including `$16`, `$18`, `$77`, `$98` and `$114`, after the rename. The constructors are package-private, so the new classes have to stay in the same package as the presenter.

For tests, I want to pin down that behaviour is unchanged. The TV provider sign-in should still show the sign-in error alert when the answer is null. The first answer should still go to the provider check through the same flow object, carrying its user name, password and provider id. The socket result should still reach the listener with the Boolean. The share button should still build the share link from the API base URL plus `/content/videos?id=` and the content id, and it should still fall back to a null title when the gist is missing. Tests that construct each dispatch class with a given kind and check which handler runs would guard against the renumbering risk.